The options dialog in ArchiveOptionsFragment checks its required child views through a helper with an unclear name, com.bumptech.glide.f.t, and then casts each result to the expected type. That obscures what the code does, ties view lookup to an unrelated image-loading package, and is inconsistent with other fragments being moved off the same helper. The dialog should look its views up through the standard view-binding facility. A missing view must still fail at once with its resource name in the message. Nothing the user sees should change.

Today, after inflating the options layout, the code fetches eight views (five MaterialButtons, two LinearLayouts and one LibSwitch) by numeric ID. It also checks three TextViews only for presence. Every lookup goes through com.bumptech.glide.f.t(inflate, id) and is followed by a nullable cast such as `as MaterialButton?`. If the result is null, an elvis throws NullPointerException with "Missing required view with ID: " plus the resource name. The eight kept views are then passed into OptionsDialogBinding together with the root cast to NestedScrollView.

The problem is the helper, not the logic. The name f.t says nothing, and it sits in a glide package that has no business doing view lookup. The explicit `as X?` casts also hide the intent. Other fragments (SourcesFragment, BookmarkFoldersFragment, DownloadActionListener) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This dialog should match them so that a single, recognisable lookup path remains.

I call findChildViewById with an explicit type argument, for example findChildViewById<MaterialButton>(inflate, 2131361950). That drops the separate cast while keeping each local typed the same as before, so the OptionsDialogBinding constructor call stays untouched. Here I use the fully qualified name inline rather than an import. That keeps the edit confined to these lookups, and DownloadActionListener and BookmarkFoldersFragment do the same. SourcesFragment uses an import, but either form works. I also considered collapsing the repeated throw into a local `missing(id)` helper like SourcesFragment has. I leave the inline throws as they are, because the point is swapping the lookup call without reshaping the surrounding code.

On behaviour, findChildViewById returns null when no child with that ID exists, so the elvis still fires. The message still uses getResourceName of the same ID, and the three presence-only TextView checks still throw when absent. One subtle difference is worth a look. The old cast would throw ClassCastException if the found view had the wrong type. With a generic type argument, the check probably happens at the assignment or first use instead, because of erasure. For the presence-only TextViews the value is discarded, so a type mismatch there may go unnoticed. The layout is expected to declare these types, so in practice this should not matter.

The numeric IDs, the NPFog.d call for the layout and the NestedScrollView root cast all stay as they are. Once every caller is migrated, the glide f.t helper may have no users left. I should search the project before considering its removal, and remove any imports of it that are now unused, as SourcesFragment does. The androidx viewbinding artifact also has to be on the classpath. It probably already is, since other files use it, but I'll confirm.

A test should inflate the dialog and assert that the binding's fields are non-null and of the expected types. It should also remove each required ID in turn, including the three TextViews, and check that a NullPointerException is raised whose message contains that view's resource name.